The frame's accessors for the saved demultiplexer list are called getNetworkHistory and setNetworkHistory, but they read and write FavoritesPrefs favorites. The name misleads anyone adding or managing favorites. The accessors should be named for favorites so callers match what the list actually is.

In USW800Frame, getNetworkHistory returns FavoritesPrefs.getInstance().getFavorites() and setNetworkHistory passes its list to FavoritesPrefs.getInstance().setFavorites(). So "history" is just the favorites list under another name. AddFavoriteAction reads the list, moves a matching entry to the end or appends the new settings, and writes it back through the setter. That reads as if it edits a history instead of the favorites. I could add favorites-named wrappers and keep the old names, but two names for one list keeps the confusion going. A straight rename to getFavorites/setFavorites is cleaner.

Every caller has to move with the rename: AddFavoriteAction, FavoriteTableModel.setValueAt, the ConnectEngine listener, both spots in DemuxDiscoveryController, and FavoriteManagementController's add, remove, import and reload paths. Behaviour stays the same. The frame still delegates to FavoritesPrefs, and each caller still reads the list, and all but the reload path write it back. Local variable names like networkHistory can stay for now. The build is the main check. A test could confirm that adding an existing favorite moves it to the end without duplicating it.